Loading a gallery crashes whenever a photo entry in the feed has an empty title/information, description or link element. The parser should tolerate such empty fields, leave that photo's value unset, and keep loading the rest of the gallery.

The parser in RequestPhotosInGallery reads each field by calling xpp.next() after the start tag and taking xpp.getText(). When the element is empty, the next event is the end tag rather than text, so getText() returns null. Calling replace("iPhone", "Android") on that null throws, and so does passing a null link into generateThumbnail and generateFull. One bad entry takes down the whole gallery request.

I'll guard each affected read with a null check and skip the assignment when the text is missing, so the photo keeps whatever default the field already has. I could switch to nextText() instead, but the comment says fields are read from the event right after the start tag, and changing the reading model is broader than needed. pubDate assigns getText() directly, so a null there causes no crash. The code that uses these photo fields probably needs a look for null handling. A test should parse a feed item with empty description and link and check that no exception is thrown and the other fields are still filled.